The black list screen's request chains call two methods named `a` and `b` whose meaning is unclear and which probably are not real operators on the request type. The screen should use the standard Rx calls, so that unblocking a user and loading the list build and behave reliably.

Right now `removeFromBlackList` sends `bean.userId` and the user's sex as strings. `loadFans` calls `getBlackList` with the sex, `pageIndex` and a page size of 5. Both then chain `.a(RxTransformers.transformResponse())` and `.b(new MessageSubscriber<...>())`. These names say nothing, and they probably don't exist on the observable the API returns, so the screen likely fails to compile. I won't add helpers called `a` and `b` to hide the problem. I'll call `compose` with the same transformer and `subscribe` with the same subscriber. That matches how the follow, fans, label and order screens are being updated.

The arguments and the success and failure handlers stay the same. `transformResponse()` is called without a type witness here. If inference fails, I'll add the explicit `List<MyFansBean>` or `BaseEntity` type the way the fans screen does. A check should confirm that the screen builds. It should also confirm that unblocking reaches `onSuccess` and that a page request still sends `pageIndex` and 5.